Properties, .env and ini files are read by two separate parsers: one builds the data tree and one builds the settings view. They already disagree. Quotes around values are stripped differently, and spaces inside a `[ section ]` header are kept by one and trimmed by the other. So the same file can show different keys or values depending on the view. I want one reading of these files that both views share, so they always agree and future fixes land in one place.

In DataTrees, the private sections function walks the lines itself. It drops a leading "export ", skips blanks and lines starting with # or ;, and tracks [section] headers. It splits each line on the first = or : at a position above zero. Values are stripped with removeSurrounding for double and then single quotes. FileViews.config repeats almost the same loop but also records the line number. It strips values with trim('"', '\''), and it does not trim the section name after removing the brackets.

I will make DataTrees the single parser. It will expose a public list of entries carrying section, key, value and 1-based line number, since config needs the line and the tree needs the grouping. sections then groups those entries by section, puts the unsectioned ones at the top level and nests the rest as objects. config maps the entries and keeps its SECRET masking unchanged. I prefer this to having config call sections and flatten the tree, because that would lose line numbers.

A few behaviours shift, and I should name them:
- Quote handling follows config's trim, so the tree now also strips unbalanced or repeated quotes at either end.
- Section names are trimmed in both views.
- A line starting with "[" that is not a full header is skipped rather than read as a key.
- Because grouping starts from entries, a section with no entries no longer appears as an empty object in the tree.

Tests should pin down:
- line numbers, including after comments and blank lines;
- the export prefix;
- both separators;
- quoted values;
- a "[ spaced ]" header;
- the same file giving matching keys and values through config and the tree.